The Robolectric tests cannot yet cover the channel and course-upload work. That work includes the author's own channel with its videos and courses tabs, the sync of uploaded courses, deactivating a course, deleting a video, and pushing a queued course to the server. The shared test base cannot run a service the app starts. It cannot seed the backend with an author's course or video, reach a given tab of the channel pager, or read back what a FancyToast said. Every test would have to repeat that plumbing. Shared helpers are needed so these jobs can be tested end to end against the test backend.

The shared base class already signs users in, opens activities, waits on conditions, and walks a view tree to collect texts. The new channel tests need more than that. Channel starts an IntentService to sync the author's courses, and under Robolectric nothing runs it. The app only records the start, which `shadowOf(app).getNextStartedService()` can return. I want a helper that takes that intent, asserts one was started, resolves its component class, and runs it with `Robolectric.buildIntentService(type, intent).create().handleIntent()`. That runs the service on the test thread the way Android would deliver it. A missing class becomes an AssertionError rather than a checked exception. The cast to an IntentService subclass is unchecked, so the helper needs to suppress that warning.

Some tests need server-side content owned by the signed-in author, such as an existing course or video to delete or deactivate. I can create these by calling the backend through the app's own `app.core.ApiClient.createService`. That way the multipart encoding and auth headers are the real ones rather than a parallel test client. For a course, I send a small JSON `data` part with a title, description, level and price, plus an empty sections array and no image, and read `course_id` from the response. For a video, I write a tiny temp file that starts with an mp4 `ftyp` box, send it as `video_file`, set the text fields, and leave the optional parts null. `uploadVideo` returns an Rx single, so I use `blockingGet`, and I read `video_id` from the response. The positional field order has to match the service interface. I still need to check which argument is the title and which are the flags.

The channel screen is a ViewPager. Tab 1 holds the videos list (`recycerview_videos_channel`) and tab 2 holds the uploaded courses (`recycerview_course_uploaded`). The ids are misspelled in the layout, and I use them as they are. ViewPager children are not indexed by position, so after `setCurrentItem` and one pass of `waitFor`, I search the children for the one that holds the expected list. If none does, I fail with a clear message.

Toasts are the other gap. The channel shows "Updating Channel data" and probably uses FancyToast. FancyToast sets a custom view, so `ShadowToast.getTextOfLatestToast()` does not give its text. The helper returns null when no toast was shown. It reads the text from the view when that view is a TextView, and otherwise falls back to the plain shadow text. If FancyToast wraps its text in a layout instead of a bare TextView, this would miss it, and I need to check that against the library.

The tests then pin down several things. The channel shows the author's seeded videos and courses after the sync service runs. No service starts while an upload is marked in preferences. The upload test uses `runStartedService` to push a draft course and then finds it in the uploaded list.